When account info is saved, two log lines expose more than they should. The debug line prints the wallet address in full, and the info line prints every stored property as is, including the raw session id and wallet address. Both lines should mask these two values the way the session id is already masked in the debug line. The stored values must stay unchanged.

In putAccountInfo, the debug builder already masks the session id, per its comment, but appends `address` raw. Later the method collects the values into `props` as key/value pairs and logs the whole list at info level with `"putAccountInfo $props"`, so the raw session id and address reach the info log as well. I keep `props` itself untouched, since `putAll(props, async)` has to persist the real values. For the info line I log a mapped copy that masks entries whose key is "sessid" or "wallet_address". I need to confirm those are the keys the method uses for these values. The simpler option of dropping the info log would lose useful output, and masking a copy keeps the other fields readable.

In the debug line I call `address.mask()`. I need to check that `mask()` accepts `address`'s type, and that it handles a null address if that parameter is nullable. The info mapping casts to `String`, so I should verify that only string values are stored under those two keys. A null or non-string value there would throw from the log statement. A test should check that both log lines show masked values, that the other fields print unchanged, and that the stored values are still the raw ones.